The add-on banner helper broadcasts HKTVmall events using the bare number 916, and many other screens use raw ids too. A reader cannot tell what an event means without looking it up. I want every broadcast and listener to refer to events by name, so the code is readable and mismatched ids are less likely.

Right now UnlimitedAddOnBannerHelper calls HKTVmallEvent.getInstance().broadcastEvent(916) in two places. One is after it clears its callback. The other is in the API callback, where the existing comment says 916 goes out on both branches so listeners refresh whether or not data arrived. The number appears nowhere near a description of what it is. Listeners such as MenuBarFragment register by the same literal, so a typo on either side would silently break the refresh.

The event class is the natural place for these meanings. I will refer to the id through a named constant on HKTVmallEvent, APP_UNLIMITED_ADD_ON_BANNER, and make matching replacements elsewhere: AlgoliaSearchResultFragment, MenuBarFragment, and the landing and fragment base classes that use other ids. The constant must keep the value 916, so broadcast timing and the both-branch behaviour stay exactly as they are. The comments that still say "event 916" are probably worth rewording to the name. A check that the constant equals 916 and that listeners still get it after a fetch would pin this down.